The entry screen's sign-in and the splash screen's automatic login each carry their own copy of the post-login steps. Those steps cache the user, set the push alias once, then open either the profile-completion screen or the main screen. The two copies can drift apart. Both paths should share one implementation so that signing in from the entry screen behaves exactly like the splash login.

Today EntryActivity, after a successful login (and after the early-return branch that starts another intent), repeats what SplashActivity does in its loginTag callback. It calls AMTApplication.setUserInfo and UserInfoCache.saveUserInfo. If no KEY_ALIAS is stored, it stores the user id and calls JPushInterface.setAlias. Then it branches on getIs_perfect() == 0. That branch either launches PerfectInfoActivity with "is_perfect" set to true and leaves the login flag alone, or it sets KEY_IS_LOGIN to true and opens MainActivity through ActivityUtils. SplashActivity already documents two rules with comments: the alias is set only while none is stored, and an incomplete profile skips the login flag. The entry copy lacks those comments and could quietly diverge.

I'm moving the block into a package-private static helper on SplashActivity that takes an Activity and the UserInfo. Both call sites then delegate to it. I'm putting it on SplashActivity rather than a new utility class because the commented, authoritative version already lives there. The helper has to use the passed activity for setAlias, the Intent and startActivity, since it no longer runs as an instance method. EntryActivity then drops its now-unused imports: JPushInterface, AMTApplication, UserInfoCache, ActivityUtils and SpUtil. The early-return branch in EntryActivity stays as it is. A test should check three things for both entry points: with is_perfect 0 PerfectInfoActivity opens and KEY_IS_LOGIN stays unset, with is_perfect not 0 the flag is set and MainActivity opens, and the alias is written only once.